The answer-submit presenter still does its background JSON parsing through the question module's old helpers, AsyncRunner and ResultObserver. Sibling presenters are moving off them at the same time. This presenter should run its parsing on the same shared Rx helpers as the others, and its result callback should receive a typed BaseInfo. Submission behaviour and the messages shown to the user must not change.

Today, when a response body is non-null, the submit callback passes an emitter lambda to AsyncRunner.execute. The lambda parses the body with JsonHelper.fromJson2 into BaseInfo, emits, and then calls onComplete. The result arrives in an untyped ResultObserver, whose onNext takes Any? and casts it to BaseInfo. I am replacing AsyncRunner.execute with toObserable01 from the qv util package and ResultObserver with ObserverImpl<BaseInfo>. That way onNext is typed as BaseInfo?, which matches the emitter's type. Two of the other presenters use the same emitter-style call. A null body still produces no view call at all.

The cast inside onNext becomes redundant, but I am leaving it alone to keep the change mechanical. The existing message handling in onNext and onError stays exactly as it is. I am adding an unused toObserable import to mirror the siblings. I still need to check that toObserable01 schedules work on the same threads as AsyncRunner.execute did. I also need to check that ObserverImpl's base onError behaves like ResultObserver's, since the user-facing message depends on it. A test should confirm that a parsed body reaches showAnswer with the server message, and that a parse failure still reaches the error path.